Use cases get their threading from a `PostExecutionThread` dependency. The use cases should now be given a `SchedulerProvider` instead. Every provider and factory that builds them, `ToggleUseCaseProvider` included, has to supply that type so the dependency graph stays consistent and compiles.

Right now `ToggleUseCaseProvider` holds a `Provider3<PostExecutionThread>` next to its `Provider3<SettingsRepository>` and takes both through its constructor. The use cases are moving to a `SchedulerProvider` dependency. If this provider still declares the old type, it cannot supply what the use case constructor expects, and its caller cannot pass the new provider in. The same wiring shows up across many sibling factories, such as `PostExecThreadSettingsFactory`, `SettingsViewModelFactory3` and `BuyAirtimeFactory`, so they all have to switch together.

I am only changing the generic type on the field and on the constructor parameter. I am keeping the name `postExecutionThreadProvider` so the edit stays small and mechanical, even though the name no longer matches the type. Renaming everything across all the factories can be a separate cleanup. I still need to check that this class's `get()` method and the `ToggleUseCase` constructor accept a `SchedulerProvider`, and that whatever builds this provider passes the new type. The compiler is the main check here. A test could build `ToggleUseCase` through this provider with a stub `SchedulerProvider` and confirm it comes out wired correctly.